When a masked text input's mask specification is applied again, for example after its mask text changes, settings from the earlier mask carry over. These include the placeholder, valid and invalid characters, trimming and removed characters. Each parse should start from a clean state, so the result depends only on the current specification.

The mask string in textValues[4] is parsed by stripping the tag prefix, the character after it and the last character. The rest is split on commas into tags, and each tag sets something on the formatter or on fields such as trimLeadingChar, trimTrailingChar, trimChar and removeChars. Nothing resets these before parsing, so they only change when a tag names them. A tag that appeared in an earlier specification but not in the current one leaves its old value in force. That gives stale invalid or valid character sets, trimming that should have stopped, or a leftover placeholder.

I will put everything back to its default before the tag loop. That means the placeholder field on the formatter, null for the invalid and valid character sets, zero for the three trim chars, and null for removeChars. I prefer this to building a fresh formatter, because other code probably holds the existing one. The same reset is needed in FormatInputElement, which parses masks the same way. A test should apply a mask that has trim and invalid-character tags, then apply one without them, and check that neither setting is still active.